Across the codebase, `androidx.viewbinding.ViewBindings` is imported under different aliases: `ViewLookup` in this view holder factory and in the size group row, `CommonUtils` in the product page binder and the shop item factory, and `ViewFinder` in the item view holder factory. The aliases hide which library call is being made and suggest local helpers that do not exist. Readers who search for `ViewBindings.findChildViewById` miss these call sites. Every file should import and call `ViewBindings` under its real name. Behaviour, lookup order and missing-view error reporting should stay exactly as they are.

This factory inflates several layouts and binds each one by hand. It calls `findChildViewById` once per required child, casts the result, and tracks `missingId` or `badgeMissingId` so that the first absent view can be named when it fails. For the cancel-reason layout, a missing `checkbox_label` throws a `NullPointerException` that carries the resource name. Every one of these lookups goes through `ViewLookup`, which is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing in the file defines anything called `ViewLookup`.

The problem is readability and consistency. Other files bring in the same class as `CommonUtils` or `ViewFinder`, and those names imply project utilities with their own logic. Someone tracing why a binding fails could easily go looking for a `CommonUtils` class that does not exist. A text search for `ViewBindings.findChildViewById` also skips every aliased call site. The aliases add nothing: this file does not import another `ViewBindings` that would clash with it.

I could pick one alias and use it everywhere, or add a thin local wrapper. Both keep the indirection that causes the confusion, and a wrapper is a new abstraction without a purpose. The direct route is simplest. I drop the `as` clause and rename every qualifier to `ViewBindings`. This is a purely lexical change, because an import alias binds the very same class. It has no runtime effect: the calls, ids, casts and the order of lookups stay the same.

The edge cases sit in the type arguments and casts. Some call sites pass an explicit type, such as `findChildViewById<View>`, `<LinearLayout>` or `<android.view.View>`. Others infer the type and then cast with `as TextView?`. I keep each of these exactly as it is, because changing inference could alter which cast throws. The badge lookups search inside `badge`, not the root, and that distinction has to stay. The numeric ids in the article count-down branch stay exactly as they are. Before deciding a file is finished, I also check that no other top-level name in it is called `ViewBindings`, and that nothing still refers to the old alias. If something does, it will fail to compile, which is easy to spot.

The same edit applies to the product page binder (`CommonUtils`), the shop item factory (`CommonUtils`), the size group view holder (`ViewLookup`) and the item view holder factory (`ViewFinder`). The unrelated alias `ScreenBinding as StockStatusBinding` in the item factory is a different kind of rename and stays as it is. Other files with the same pattern probably exist too. I will search the whole project for `import androidx.viewbinding.ViewBindings as` and convert every hit.

Since behaviour does not change, the compiler is the main check. Existing binding tests, if there are any, should still pass. A useful test inflates each view type from this factory with a complete layout and asserts that a holder comes back. It then uses a layout missing one required id and asserts the exception names that id. For the badge branch, the failure should report the badge child's id, not a root id. That pins down the ordering and error reporting that a rename must not disturb.